CallbackAdapter carries leftover statements that do nothing. One is a local in writeParams that reads a default value and is never used. The other is a bare getClass() call on presenter in the menu-selection path. They clutter the class and trigger unused-code warnings. The class should do exactly what it does now, without this dead code.

In writeParams, the local `defaults` takes JsonConstants.defaultValue and nothing reads it afterwards. That field read appears to be the only reason the JsonConstants import is there, though I still need to check that nothing else in the file uses the import before I drop it. In the menu handler, `presenter.getClass()` works only as an implicit null check, and the next line, which reads `presenter.A`, already throws on a null presenter. Removing the call therefore keeps the same failure, just one statement later. The exception type may be the same, but I'll confirm that no caller depends on where it is thrown.

I'm leaving `subMenu.item.getClass()` alone. Nothing after it dereferences `item`, so that call is the only null guard on that path, and taking it out would change behaviour. A reasonable test covers writeParams output staying identical, and the menu path both with a null `presenter.A` (returns false) and with a callback set (delegates to onMenuItemSelected).